The wireless listen-mode screen no longer builds against the current shared app libraries. It still calls helpers through old, unclear names, for example a JSON helper that appears only as `m.d`. It also imports `ActivityParams` from a package that has since moved and overrides an adapter method the base adapter no longer declares. The other screens in the wireless module are being moved to the current APIs at the same time. This screen should compile against them too. Its behaviour must stay exactly as it is: command choice, ack-gated listening, signal colouring and item click handling.

Today the fragment picks a mesh command from the gateway spec level. If `WgVersionUtil.getSpecIndex()` is at least the main code, it sends `setMeshSwitch(0x03 or 0x04)`; otherwise it sends `meshNormal()`. It then sends the pack through `PackRequestQueue`. The fragment registers itself as a pack listener on `WirelessBleManager` only when the response is an ack. On destroy it always removes the listener and sends the default pack. Each list item is checked with `WirelessEventBean.CHECK`, parsed through `m.d`, and its RSSI background is coloured from `LevelClassifier.classify`. A click opens `WirelessDisplayTextFragment` with the raw string.

The build breaks because the code these calls depend on has changed shape. The managers and helpers are now Kotlin objects or companion-held singletons. I have to reach them through `INSTANCE`, `instance` or `Companion`, and static-style calls no longer resolve. `ActivityParams` now lives in `app.params`. The base binding adapter probably declares `getLayoutId(position)` instead of `getItemLayoutId`, so the current override does not override anything. `WirelessDisplayTextFragment.launch` appears to take a third argument, and I pass `null` for it. The JSON parse goes through an import whose name says nothing. I replace it with `GsonUtils.fromJson`, which is the helper the sibling fragments use for the same job. The spec threshold is read from `WgVersionUtil.SpecTable` instead of `MainVersion`. I still need to check that `SpecTable.INSTANCE.getMainCode()` returns the same threshold, because the `>=` comparison depends on it.

Another option is to add static shims or `@JvmStatic` annotations in the shared libraries so that old call sites keep compiling. I don't want that. `WirelessFunctionListFragment2`, `WirelessSystemInfoFragment` and `WirelessMACFragment` already switch to the instance-based access and the `app.params` imports. Keeping this file in line with them is more consistent than keeping two access styles alive in the libraries.

The main risk is a quiet change in behaviour, so I keep every branch as it is. The listener is still added only after `response.isAck`. Removal and `sendDefaultPack()` still run on every exit, even when no ack ever arrived. A parse exception is still caught, logged under "IotJsonUtil", and leaves `bean` as null. Items that fail `CHECK` are also left with a null `bean`. In both cases the RSSI background is not set. The click still passes the raw item string, so items that failed to parse can still be opened. `GsonUtils.fromJson` may report malformed input differently from the old helper. Any exception is still caught, but it is worth confirming that a partial object behaves the same when fields are missing.

Beyond this file, the same migration has to land in the other wireless fragments. The shared modules must actually expose what I am calling: `GatewayCommands.instance`, `PackRequestQueue.INSTANCE`, `LevelClassifier.INSTANCE`, `WirelessBleManager.instance` and the companion's `sendDefaultPack`. I will check each of these when I compile rather than assume they exist.

A test should pin down four things. First, the command choice at the boundary where the spec index equals the main code, which must give the switch command. Second, the listener is registered only on an ack and never on a non-ack reply. Third, valid event JSON parses into a bean and gets the colour for its level, while malformed JSON leaves the background unset and does not crash. Fourth, clicking an item passes the unparsed string through. A plain compile of the module already checks the adapter override and the `launch` signature.